The list page size of 20 is hard-coded separately in each screen that calls a paged endpoint: user productions, coupons, cards, followed posts, wallet, search. Changing it means editing every call, and screens can drift apart. The page size should be defined once and shared by every paged request.

In UserDetailActivity, selectYmProductionListById passes the literal "20" as the rows argument to getProductionByUserId, alongside the page and the stored PERSONAL_TOKEN. The same literal, sometimes written as 20 + "" and sometimes as a bare int 20, repeats in other activities and fragments. Nothing ties these values together, so a page-size change on the server means hunting down every call. I want one definition in a shared class, BaseParams in the common package, that every caller uses.

Some ApiService methods, such as queryUserDetailsWallet and seekProduction, take the rows argument as an int. Others, like getProductionByUserId, take it as a String. I don't want to convert at each call, so BaseParams gets both forms: ROWS as a string and intROWS as an int, which must stay equal. Here I only need the import and ROWS in place of "20". The value stays 20, so requests and paging are unchanged. A test should check that the outgoing rows parameter is still "20" and that ROWS equals the string form of intROWS. Further callers probably still need a look.